After a respawn or after joining a new world, the armour HUD keeps reading the old player object. It shows stale charge values or nothing at all. The HUD should always reflect the armour of the player currently in control. It should also draw on the first render once a player exists, not one tick later.

In onRenderTick the handler caches `player` and only assigns it from mc.field_71439_g in the else-branch, when the cached value is null. That branch was a retry for the case where the client player is not yet set when the handler is built. Once a player has been seen, the field is never read again. A respawn or world change gives mc a new player object, but the HUD keeps drawing the old one's inventory. The lazy pickup also means the first render after the player appears draws nothing. I could try to detect a player change and reset the cache. Simply reading mc.field_71439_g at the top of every render tick is cheaper and removes the stale state, so the else-if branch goes away.

The null check stays. When mc has no player, `player` becomes null and nothing is drawn, which covers leaving a world. The test should no longer need a priming render. It should swap mc.field_71439_g to a respawned player with different armour and expect the next render to show only that player's chestplate percentage.